In PlayerInteractListener, the local variable that holds the Holy Potato's item meta is misspelled as "potatoptitemmeta". It reads like a typo and gets in the way when maintaining or searching the code. It should get a clean, readable name, and the potato check must behave exactly as before.

The handler builds a reference ItemStack: one POTATO_ITEM with a gold "Holy Potato" display name. It then compares the held item with equals, so only a single named potato triggers and a stack of two or more never does. The meta is held in a local named "potatoptitemmeta". The stray "pt" is unclear and looks like a typo. I am renaming it to potatoitemmeta, which is a pure rename of a method-local variable. The display name, the amount of 1 and the equals comparison all stay the same, so the triggering behaviour, including the multi-stack exclusion, does not change.

Since the variable is local, nothing outside this method refers to it and nothing else has to follow. This fits the wider tidy-up of leftover temporaries and unclear names elsewhere in the plugin. A test should show that holding exactly one gold-named potato still triggers, and that a stack of two or an unnamed potato does not.